In MultiplePreference.syncChecked, the local names vals, values and string are easy to confuse. vals holds the preference's entry values and values holds the split stored value. Readers should be able to tell at a glance which array is which, with the matching behaviour left exactly as it is.

syncChecked reads getEntryValues() into vals and splits getValue() into values. It first clears checked up to vals.length, because flags can be left over from a cancelled dialog. Then, for each stored value, it trims it into a local called string and marks the first entry value that equals it. The logic is fine, but vals and values differ by two letters and mean different things, and string names the type rather than the role. The comments speak of "entry value", so entryValues for the array and value for the trimmed item line up with that wording.

This is a pure rename inside one method. Comparisons, loop bounds, the break after the first match and the trimming all stay the same. Sibling views are probably getting similar renames, but nothing outside this method depends on these locals. Existing tests of checked-state syncing should pass unchanged: values with no match are ignored, "a, b" checks entry "b", and a duplicate value marks only its first match.